The notification details repository exposes its write calls as postComment2, postLike2, postRead2 and postShare2. The "2" suffix is unclear and suggests a leftover variant. Callers should use plain names that match the session-layer calls they wrap, so the API is easier to read and use.

NotificationDetailsRepository's four write methods each set their status LiveData to "LOADING", get a Call from SessionRepository (postComment, postLike, postRead, postShare) and enqueue the matching callback. Only their names carry a trailing "2", and the reason for it is unclear. I want each repository method to share its name with the SessionRepository call it wraps. The bodies and signatures stay the same, so this is a pure rename with no change in behaviour. I prefer it to adding wrappers under the new names, which would leave two names for one action.

All call sites must move with the rename. NotificationDetailsViewModel uses all four methods in postComment, postLike, markRead and postShare. NotificationListViewModel uses postLike2 and postShare2 in recordLike and recordShare. postLike and postShare are public, so any other callers in the project still need a search. The compiler will catch any I miss. Any existing tests or mocks that stub the "2" names also need updating. They should still confirm that each call posts "LOADING" and enqueues the right callback.